When password encryption fails on the enterprise user check screen, login currently goes ahead with an empty password, and the user never learns what went wrong. Login should stop there and show the error instead. Callers that open the screen should also be able to pass a plain toast message as text, not only a string resource id.

Today the login flow wraps `DesUtils.getInstance().encryptForDes(pwd, ...)` in a try/catch. On an exception it logs through `Logger.logError` and falls back to an empty string. `UserLoginParam` is then built with that blank password. The comment even says it continues with an empty password. The server probably rejects that with an unrelated error, or something worse happens, and the real cause is hidden. I'll keep the log call, surface `e.message` through `ToastUtils.error`, and return from the catch so no request is sent. `e.message` can be null, so I'll fall back to an empty string. I'll also update the comment to say login stops.

In `getIntentData`, the only toast supported now is an int resource id under "tip", resolved with `getString`. I'll first read a string extra under a `TOAST` key. If it is non-empty, I show it and return, so it takes precedence. Otherwise the existing "tip" path runs unchanged. I still need to check that a `TOAST` constant exists or is defined, and which callers should pass it. Tests should cover three things: a thrown encryption error produces a toast and no login request; a `TOAST` extra gets displayed; and "tip" still works when no string is given.